Several methods carry an unexplained "2" suffix: SoundPlayer.playSound2 and loadSound2, and Component.getHeight2. These names look like leftover alternates, suggest that an unsuffixed original exists somewhere, and confuse anyone reading the sound and menu code, GameCanvas included. The wanted outcome is plain names (playSound, loadSound, getHeight) used consistently by callers, tests and comments. Behaviour must stay exactly the same: the same sounds play at the same moments, and menu layout and heights do not change.

In GameCanvas, a message-drawing path calls item.getHeight2() to get maxHeight. SoundPlayer.playSound2 is called in several places: to start menu music (id 0) when the main menu appears or the notification closes, when the volume goes up from 0, when music is re-enabled with value 0 or 2 and there is no session, and with SOUND_ON when entering game mode. Nothing is broken. The only problem is naming. I am renaming the definitions, not adding wrappers that forward to them, because keeping both names would keep the confusion. For this to compile, every call site has to change together. That means GameCanvas, GameSession (the catch, miss and start sounds), Panel's height sum and focus highlight, Component's recursive getHeight calls and its translate, SoundThread's call to loadSound, and the PlayTest and MenusTest tests.

One risk: Component may inherit from a class that already has a getHeight. Since the method is public final, I should probably check that the new name does not clash with or hide an inherited method. While I am in SoundPlayer, I will also rename loadSound's parameter to pi, because SoundThread passes it an index into players, not a sound id. I will rename applyLoop's snd_id to soundId and update the comments that mention getHeight2. No logic changes, so the existing tests should still cover the behaviour. MenusTest should still expect lineHeight() + 2 + 20 for a component with a background, and PlayTest should still play each sound through the renamed entry point without getting stuck on busy.